In findAssetNameFromTemperatureSignals, the local handle to the data manager component is called `db`. That name suggests a database and doesn't match the IDataMgr type or the "DataMgr" lookup. The variable should have a clear, accurate name, with no change in behaviour.

Today the method fetches the "DataMgr" component from the runtime and casts it to IDataMgr. It stores the result in a local called `db`. It checks that this local is not null and that strTccAssetId is not empty, then reads the "int_temperatures" signal from it. The name `db` is misleading. The object is a data manager returning signals, not a database connection, so anyone reading the method has to go back to the cast to see what it is.

I am only renaming the local to `dataMgr`, which mirrors both the interface name and the component key. The null guard, the isEmpty check and the getSignal call stay as they are. The variable is local to this method, so nothing outside it needs to change. A behavioural test adds little here. The existing tests for finding an asset name from temperature signals should still pass unchanged, which is enough to show the rename is purely cosmetic.